The shared button and label content in ComposableLambdasExtra points at generic entries named ButtonLambdas.primary/secondary and FormLabels.primary/secondary. These say nothing about what each slot shows. Point each slot at the real, descriptively named content instead, so the source reveals what users see and is easier to keep right.

The static initializer of ComposableLambdasExtra builds four ComposableLambdaImpl instances: two button lambdas and two label lambdas. Each wraps a ButtonLambdas or FormLabels entry called primary or secondary. Those names hide what is rendered. Elsewhere the same shared content is being moved onto descriptive members, such as CLOSE_TEXT and AuthenticatorCodeLabel. So I point these four slots at the matching descriptive entries: ButtonLambdas.CHECK_RATES_BUTTON and ButtonLambdas.CLOSE_TEXT_3 for the buttons, and FormLabels.AdultsOptionLabel and FormLabels.ChildrenOptionLabel for the labels.

The keys (-1432383701, -772891844, 1664584343, 801660006) and the false tracking flag stay as they are. That keeps composition identity and recomposition behaviour unchanged. Only the referenced content changes. I still need to confirm that these four entries exist in ButtonLambdas and FormLabels and that no other code still reads the old generic members. A test should check that each of the four lambdas renders its expected text: check rates, close, adults and children.